Home-session tests in this base class interfere with each other. State that an earlier test leaves in the app's static fields, such as registered message listeners, carries into the next test. Each test should start as if in a fresh process, so results don't depend on test order.

HomeTestCase extends AppTestCase and already registers activity lifecycle callbacks, but nothing before each test wipes what a previous test left behind in static state. Tests share one JVM process, so a home session started by one test can still be live when the next one begins. Listeners registered through MessageHelper are probably the worst case, because a stale one can react to messages meant for the new test. The class already has an endProcess() helper, presumably used for teardown, and it looks like the natural way to reset the process-level session.

I plan to add a @Before method that calls endProcess() and then MessageHelper.clearAllListener(). That resets state at the start of every test, not only at the end, so it still works if an earlier teardown failed or never ran. I want to check two things. First, that endProcess() is safe to call when no session exists, for example in the very first test. Second, that clearing listeners cannot remove listeners the subclass's own @Before methods add, since JUnit runs superclass @Before methods first. A test that is worth having is one that runs two tests in a row and confirms the second starts with no leftover listeners or session.